The helpdesk test reaches the helpdesk only by having the back end send a message, waiting for three channel rows and tapping the first one's image. The test should open the helpdesk the way a visitor more directly can, from the welcome bubble's link, and still check the matching articles.

Today helpdeskListsMatchingArticlesAndOpensOne joins the chat, installs the apps, then calls backend.sendText with "See our help" on the joined session. It waits until channels() has exactly three children and clicks crisp_image_channel on the first. Only after that does it wait for an InfoDialogFragment with a live dialog. So the opening step depends on an operator message arriving and on the exact channel count and order, none of which is what the test sets out to check. The welcome bubble shows a crisp_title_preview_message link that opens the same helpdesk dialog, which is probably a shorter and steadier way in.

My plan is to drop the back-end message and the channel wait. After installApps, I wait with shown() for the link to be visible on chat.get(), since the bubble may not be drawn yet, and then click it. joinChat's session id is then unused, so I stop keeping it. The wait for InfoDialogFragment with a non-null getDialog(), and the checks on its decor view, stay the same. The test should still pin down that tapping the link opens the helpdesk dialog and that it lists and opens the matching articles.